The comparator that sorts rental zones by badge title calls into a helper from the push-notification SDK and reads the zone's fields directly. Sorting zone names should not depend on an unrelated third-party library. It should keep the same case-insensitive, locale-independent order.

Right now ZoneNameComparator.compare lower-cases both titles with Locale.ROOT and passes them to h2_2.j from com.onesignal. That name does not say what it does, and it ties zone ordering to the notification SDK. Kotlin's ComparisonsKt.compareValues is the standard, documented null-safe comparison, so I'll call it instead. The Locale.ROOT lower-casing stays, so the order remains case-insensitive and does not change with the device locale. I'm not writing a hand-rolled compareTo, because compareValues already covers the nulls-first case I'd otherwise have to think about. A null title would still throw earlier, at toLowerCase.

In the same edit I'm switching from the direct badge and title fields to getBadge() and getTitle(). This assumes RentZone and its badge class expose those accessors, probably because their fields are no longer public. That needs checking across the other files that change with this one. A test should sort titles that differ only in case, plus titles that include characters such as "I", and check that the order is stable under a Turkish default locale.